The password-login test only checks that a wrong password is refused and the right one signs in. It never checks how the password field displays its text. The password should be masked as it is typed and become readable once the user taps the eye icon. Without this, a regression in masking or in the show-password toggle would go unnoticed.

Today the password-login test in UserTest opens LoginActivity and switches the login ViewPager2 to page 1. It tries a wrong password and checks that it is refused and the user is not logged in. Then it sets "abc12345" into loginPasswordCt, taps loginButton, waits until UserManager reports a login, and checks that the user is "10001". Nothing looks at the field's transformation method, so the masking and the eye icon (showPwdIv) are untested. Other tests in the suite are also being widened to check visible behaviour, not just data flow.

I'll keep a local reference to the EditText and type the right password into it. First I assert that its transformationMethod is a PasswordTransformationMethod. Then I performClick on showPwdIv and assert that it no longer is. Checking the type, rather than the rendered text, holds on Robolectric and doesn't depend on how masking is drawn. The "typed hidden" assertion pins down that the field starts hidden, so one tap has to reveal it. Showing the text shouldn't affect the login that follows, and the existing login assertions still prove that. I'll rename the test to cover the new behaviour.